In AppTypographyDefaults, the typography styles give their letter spacing through a call named `b` on TextUnitKt (for example 0.15, 0.1, 0.5, 0.25, 1.25, 0.4). Font sizes in the same constructors already use `TextUnitKt.getSp`. It is unclear what `b` means or what unit it produces, which makes these defaults hard to read and check. Letter spacing should be stated plainly and consistently in sp, in the same way as font size. This makes the intent clear and keeps the styles uniform.

Each style in AppTypographyDefaults is built by one long constructor call. It passes a font size through TextUnitKt.getSp, a FontWeight such as getMedium or getNormal, a null, then a letter-spacing value, and then a run of defaults that ends in the mask 16777081. The letter-spacing slot is the odd one out: it calls TextUnitKt.b with a double. That name says nothing about the unit. A reader has to guess that it builds an sp value from a fractional number, while the size next to it uses the clear getSp with an int.

The values are fractional, such as 0.15 and 1.25, so I need a getSp overload that takes a double, or another numeric type wider than int, and returns the same packed TextUnit that `b` returns. I still need to check in TextUnitKt that this overload exists, and that `b` really builds an sp unit and not em. If `b` builds em, changing it would change the spacing, not just the name. Assuming it is sp, I swap every `b` call for getSp with the same number. Sizes, weights, the nulls, and the 16777081 mask all stay as they are, because the argument order and the default mask do not change. I choose this over adding a named wrapper because getSp is already the convention in this class.

Other files probably call TextUnitKt.b as well. Those call sites need the same rename so there is only one way to write sp. A test should build each default style and assert that its letter spacing is in sp with exactly the listed value, such as 0.15 for the 20 sp medium style and 1.25 for one of the two 14 sp medium styles. That confirms behaviour does not change.